The binding class for the notice detail screen, and its sibling binding classes, refer to annotations and helpers through short, unclear names such as m0, o0, c_2 and m_2, and call ViewDataBinding through the one-letter methods k and Y. Nobody reading the class can tell what these mean. Lint and the data binding tooling probably can't recognise them either. The class already extends androidx ViewDataBinding, so I want it and its siblings written against the standard AndroidX annotation and data binding names. Behaviour should stay the same, but the nullness contracts and bindable properties should be obvious to readers and tools.

Right now NoticeDetailBinding extends androidx.databinding.ViewDataBinding but takes everything else from b.b and b.m. Its view fields carry @m0, its nullable parameters and getNotice carry @o0, and the notice field is marked @c_2. The static factories take their default component from m_2.i(). The bind path casts the result of ViewDataBinding.k(component, view, R.layout.activity_notice_detial). Both inflate paths cast the result of ViewDataBinding.Y with the layout id, the optional group, the attach flag and the component. From how they are used, m0 means non-null, o0 means nullable, c_2 marks a bindable property, m_2.i() supplies the default binding component, and k and Y are the bind and inflate helpers. That reading comes only from usage, and the names themselves say nothing.

This matters beyond looks. Tooling keys on the real annotation types. Nullness checks want androidx.annotation.NonNull and Nullable, and the data binding processor looks for androidx.databinding.Bindable. With the current names, the documented contract that notice may be null until setNotice runs is not expressed in a form those tools can read. Mixing the real ViewDataBinding superclass with unclear helper names is also confusing, because calls like k and Y probably only resolve against a matching variant of the library.

My plan is a direct one-to-one substitution. m0 becomes NonNull, o0 becomes Nullable and c_2 becomes Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.k becomes ViewDataBinding.bind, and Y becomes inflateInternal, keeping the same argument order. I considered writing a small local shim with these short names that forwards to AndroidX, since the code already routes everything through them. I'm rejecting that because it keeps the unclear vocabulary and still hides the annotations from the tools. I'm also leaving the public API alone. The methods keep their names (bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent, inflateWithComponent), the deprecated ones stay deprecated, and the layout id stays R.layout.activity_notice_detial, spelling included. Callers should not notice a thing.

The edge cases stay as they are today. The component may be null in every WithComponent variant. viewGroup may be null, and when it is given, the root joins it only if attachToParent is true. inflateWithComponent passes null and false explicitly. A view that is not the root of activity_notice_detial still fails at the cast. The notice field stays public and bindable. getNotice still returns it without touching the views, and the subclass's rebind still has to cope with a null notice. The inline comment that mentions m_2.i() needs updating so it names the real call.

The same pattern appears in SmsVerifyLoginBinding, RechargeDetailBinding and LogOffBinding, and probably in other binding classes. I'll apply the identical substitution to each so the project doesn't end up half-migrated. I also need to check that the androidx.annotation and androidx.databinding dependencies resolve for every module involved. After that, it's worth searching for leftover references to the b.b and b.m names.

A test should confirm that bind on a view inflated from activity_notice_detial returns a NoticeDetailBinding whose titleView, dateView, senderView, statusView, dividerView and contentWebView are all non-null. It should check that inflate and inflateWithGroup return non-null bindings, and that the root is attached to the parent only when attachToParent is true. It should check that setNotice(null) followed by getNotice() gives null without throwing, and that a non-null notice round-trips. A simple compile-and-lint pass then confirms the annotations are recognised.